The main window field in SerialUI is called frmGhgh. The name looks like keyboard noise and says nothing about what the field holds. Anyone reading or maintaining the class has to work out that it is the application's main JFrame. The name should plainly describe it as the window. The test helper in SerialUITest looks the field up by name through reflection, so it has to keep finding the window after the rename. Behaviour must not change at all: same icon, bounds, layout, components and close operation.

SerialUI keeps its top-level window in a private JFrame field named frmGhgh. The field is set up in initialize(): it is made non-resizable, given the HardDrive.gif icon, given bounds of 100, 100, 376, 177, set to EXIT_ON_CLOSE, and given a null layout. Three components then go into its content pane in a fixed order: the COM PORT label, the port combo box, and the OPEN PORT button. The static launcher's run() reaches into the new instance and calls setVisible(true) on the field. The name carries no meaning, and that is the whole problem.

I'm renaming it to frame. An editor-driven rename to something longer, like mainWindow, would also work. But frame matches what initialize()'s own Javadoc already calls it ("the contents of the frame"), and it is the usual name for a lone JFrame. Every use gets the new name: the declaration, the reference in run(), the setup calls, and the three getContentPane().add calls. Nothing else changes. In particular, the order of the add calls stays the same, because callers pick components by position.

Because the field is private, the compiler catches any reference I miss inside this class. It cannot catch string-based reflection. SerialUITest's part() helper reads the field by the literal name "frmGhgh" and then takes content-pane components by index, 1 for the combo box and 2 for the button. That literal has to become "frame", or the tests fail at runtime rather than at compile time. I should also search the project for any other string references to the old name, such as resource or form files, and check them.

A test should confirm that part() still resolves the combo box at index 1 and the OPEN PORT button at index 2 through the renamed field, and that the existing select-and-click flow still behaves as before. Since the test depends on the exact field name, its lookup and the class declaration should move together in one change.